Quiz screens (block training, favourites training, the two error trainings and the pro exams by errors and by theme) need to come through an ordinary interrupted session intact. A user may pause the app after answering, tap an answer again while looking back at an already answered question, get stopped by the system, or be stopped after the result appears. Afterwards the saved attempt should hold each answered question exactly once, the current question should be where the user left it, and the result should still be the one already shown rather than a second one. Every quiz mode should be held to this.

The shared test base already drives quizzes: nextQuestion clicks button4 and idles, and there are helpers to answer, read view text, find the popup window and query the progress database. What is missing is one scenario that every quiz mode runs through with interruptions. The saved attempt lives in the resume table, keyed by regume, with the answered questions joined by "|||" in back_quest_arr__b. If lifecycle callbacks write the attempt again on each pause or stop, or if a tap on an answer while reviewing counts as a new answer, that column probably gains duplicates and the restored question or the result goes wrong. I do not want to state the exact cause in the app code before I look at each activity's pause, stop and answer handlers.

I am adding the scenario as a single helper in the base class, answerWithInterruptions, instead of copying it into each test class. Training, favourites, the two error trainings and the two pro exams all share this layout and lifecycle, so one helper can take the controller, the regume number and the question count. It answers the first question and checks that a pause and resume keeps the same question. It then taps the first list item and buttonHello, stops and restarts, and requires exactly one saved question with the second question still next. After answering the rest it stops again and requires count saved answers. After a restart it checks with assertSame that the same result popup is back. A small private saved helper counts the entries and returns 0 for an empty string, because splitting an empty string would give one entry.

Each mode then needs a test that calls the helper with its own regume and count: 2 with 3 questions for block training, 4 for favourites, 6 and 5 for the exams with 60 and 51 questions, and 7 and 10 for the error trainings. Block training should also check that reopening the quiz after finishing it shows "Вопрос:3(3)\nВерно:3".